Lessons that begin with a story never show the story's intro page. After pressing Continue on the lesson preview, the learner goes straight to the story loading screen. The intro exercise does not count toward the lesson's progress either. An exercise of type "story_intro" should open a page showing the intro text and picture on the story's background colour, with the dark-theme surface when the app is dark. Pressing Start should then lead on to the story. Finishing the intro should be recorded as a done exercise, so resumed progress is right.

StoryIntroFragment already exists and draws what I need. It fills the intro text, parses the page's backgroundColor and shows the dark-theme surface. It loads the icon with a 300 ms cross-fade. But it is built on helpers whose names are unclear: s0 for the binding delegate, R1 for the dark-theme check, and A3 plus c() for image loading. The image request is assembled by assigning fields like N, Q and j directly. StoryPage is imported from an unclear package rather than the domain exercises package. Nothing ties the type string "story_intro" to a model or a screen, so a lesson probably just never reaches this fragment.

My plan has four parts. Define StoryPage as an ExerciseState next to the other exercise models, with id, text, a nullable imageUrl, backgroundColor and an exerciseId getter. Register "story_intro" in the Exercise type map and in LessonFragment's fragment factory map. Point the fragment at the project's own tools: the viewBinding delegate, Context.isDarkTheme(), and BaseFragment2 from presentation.base. Rewrite the image load with Glide's public chain using DrawableTransitionOptions.withCrossFade(300). It keeps the same 300 ms fade and is far easier to read than setting request fields by hand. The rest of the file probably still refers to k0 and StoryIntroArgs. So I import updateMargins and ExerciseArgs under those alias names instead of renaming their call sites.

Two edge cases stay as they are. Color.parseColor still throws on a bad colour string, as the existing comment warns. imageUrl is now nullable, so I should check that Glide handles a null load without crashing.

The lesson tests should pin down the new flow. After preview Continue, the child becomes StoryIntroFragment and introContent shows the backend's text. Clicking btnStart leads to StoryLoadingFragment. In the resume test, doneExercises for lesson 101 should now include 1010 alongside 1011. The preview progress bar should read 66 rather than 50.